On the home list, Bluetooth devices and mesh nodes show the wrong online state. Suppose a bound BLE lamp comes into range, links, and later drops its link. Its row does not keep up: the switch does not appear when it links and does not disappear when it leaves. A mesh node's row likewise ignores the node going online or offline. Each row should follow its device's real link state as that state changes, and this should still hold after the home reloads. Users should be able to switch a reachable BLE or mesh device from its row, and should see it marked offline when it is gone.

Today HomeDataModel refreshes a row in only two cases: when the home reloads, and when a device's dp report arrives through DpUpdateEventModel. For a Bluetooth device, DeviceItemLoader counts it online only when Bluetooth and location are both enabled and the reporter returns state 12. That reporter is a protected DeviceStatusTracker that HomeItemLoader creates for itself. So the online decision comes from a snapshot taken when the row is built, and nothing rebuilds the row when a link goes up or down. Mesh nodes have the same gap. Their status changes reach the mesh client manager, and the model has no way to hear about them.

My plan is to make the BLE link layer the single source of truth. The loaders and the presenter will use the BLEManager singleton in place of the tracker: queryLinkOnlineStatus for state, addScanLinkTasks for reporting, and notifyNoneForScan on teardown. In the model I subscribe to BleLinkEventModel on the event bus the model already registers with. When that event fires, I refresh the matching row with devices.refreshItem(devices.findItemByObject(devId), true). For mesh nodes I add a single IDevListener. Only onStatusChanged does anything, and it performs the same refresh. I register that listener with MeshClientManager for every device that has a meshId, each time the home items are refreshed. I considered polling or forcing a full reload whenever a link changes. I rejected both: a reload is heavy, and refreshing one row is what the existing dp path already does.

There are edge cases to handle. findItemByObject can probably return null when the device is not part of the current home, so I need to check that refreshItem tolerates a null row. Because registration runs on every reload, the same listener gets added again and again. I have to confirm that addDevListener de-duplicates or that adding twice does no harm. In onDestroy I remove the listener for every device, including non-mesh ones, so removeDevListener must accept devices it never saw. I also need to confirm the events are delivered on the main thread before touching the adapter.

The tests should cover two scenarios. In the first, a bound BLE device is in range with Bluetooth and GPS enabled. Its row should gain a switch, and clicking the switch should set dp 1 on both the cloud and the peer. When the peer leaves, the switch should disappear and the status should read device_bluetooth_offline. In the second, a mesh node's row follows the mesh across a reload and can switch the node. Since extra rows may now appear, the login wait should accept at least five titles rather than exactly five.